The audit message handler hard-codes its status values and bundle keys: 1 for failure, 0 for success, and the "com.lorsavia.status" and "com.lorsavia.payload" strings. These should refer to the same named values the rest of the service layer uses, so that the handler cannot drift out of sync with the code that builds these messages.

Today the handler in WSAuditOperation sets status to 1 before reading the message. If there is a data bundle, it reads the status with getInt("com.lorsavia.status") and the payload with getString("com.lorsavia.payload"). It settles the row through auditsHelper.updateOrDeleteAudit only when status equals 0 and rowId is greater than -1. These literals repeat what the code that builds the messages decides. If the status codes or keys ever change there, this handler would quietly misread results. I want to use the shared ERROR, SUCCESS, STATUS_MESSAGE_KEY and PAYLOAD_MESSAGE_KEY names instead. They are probably inherited from JSONServiceOperation or a related base, and I still need to check where they live. This is the same kind of cleanup the image handlers get by using ImageServiceOperation.USE_CACHE_KEY.

Behaviour must not change. I need to check that SUCCESS is 0, since getInt returns 0 for a missing key and a bundle without a status still counts as success. I also need ERROR to be nonzero. A test should pin down four cases: no data, which leaves the row in place; data with no status, which settles it; an explicit ERROR, which leaves it; and a rowId of -1, which never settles.